When a text file is imported through a configured flow (documents, and customer or article imports), accented characters come through garbled. For example, "Caffè" or "Forlì" are not stored as written. Imported values should keep their accents exactly as they appear in the file, so that descriptions and town names are not corrupted.

The reader probably gets `strLine` from `RandomAccessFile.readLine`. That method turns each byte into one char, so it effectively decodes as ISO-8859-1. A UTF-8 "è" then arrives as two wrong characters. Those characters then go through the separator check and field splitting for `flussi_typefluss == 0`, and through the fixed-position path. To undo this, I turn the line back into its original bytes with ISO-8859-1 and decode them with `Charset.defaultCharset()`. That is the charset the layouts' own text files are written with (Popup_Flussi), so data and layout agree. I do this right after the early-return branches and before anything else uses the line. Fixed-width positions then count characters rather than bytes, which probably matches how the layouts are written. I could replace the `RandomAccessFile` with a charset-aware reader instead, but that is a wider change to how lines are read. Re-decoding each line keeps the existing flow intact.

The same mangling happens in both read loops of mag4965, so the same conversion goes there, after `x++` and before header handling. For tests, I write UTF-8 files containing accented values and assert that they come back unchanged. One is a pipe-separated document whose fourth field is a description with "Caffè". The other is a customer import whose town is "Forlì".